In the installment selection adapter, the tap handler on a row decides whether the selection may change by comparing the select icon's visibility to a bare 0. A comment is needed to explain that 0 means visible. The check should read clearly for anyone maintaining it, with no change in behavior.

In onBindViewHolder-style code, the llLeft click listener compares holder.ivSelect.getVisibility() to the literal 0. The comment above it has to explain that 0 is View.VISIBLE. The logic is correct. But a reader has to know the framework's constant values to follow it, and a bare number invites mistakes if someone later edits the branch. I'll compare against View.VISIBLE directly. That is the same value, so the select/deselect logic that follows behaves exactly as before. The comment no longer needs to decode the number, so I'll trim it to just the intent: only rows whose isShow flag is non-zero accept taps.

The same magic-number cleanup is happening alongside this in other places. One is a list-expand toggle that also compared visibility to 0. The other is a getSharedPreferences call that passed 0 where Context.MODE_PRIVATE is meant. Neither fix changes behavior, so there is nothing new to test. Tapping a visible row or a hidden one should behave exactly as before.